The test helper that starts a sync peer writes its own hand-made bootstrap-sync.xml and config-sync.xml. These are not the files in conf/ that the README tells users to run with. So the tests can pass while the real shipped configuration is broken or has drifted. The helper should start the peer from the shipped conf files, changing only what each test needs: a free port and its own sync folder.

SyncPeer.write picks a free port by opening a ServerSocket on port 0. It then uses FileWriter to write a one-line config-sync.xml containing only that port and the SyncDir. It also writes a bootstrap-sync.xml from a literal string that lists a stash dir and two package.xml entries. None of this comes from conf/bootstrap-sync.xml or conf/config-sync.xml, so a peer booted this way is not the peer the README starts. I'd rather read conf/config-sync.xml and rewrite only the port and SyncDir elements with replaceAll on "<port>.*</port>" and "<SyncDir>.*</SyncDir>". The bootstrap gets copied unchanged with Files.copy.

Regenerating the config from a template in code would just be another copy that drifts. Patching the real file keeps every other setting it has. There are edge cases. The `.*` match is greedy, but I'm assuming each element sits once, on one line; I probably should confirm that in the conf file. replaceAll also treats `$` and `\` in the replacement specially, so a sync path containing them would break. Both paths are relative to the working directory, so tests have to run from the project root. Files.copy fails if the target already exists, which is fine for a fresh temp folder. FileWriter goes away and Paths comes in. A test should launch Engine with the bootstrap file and wait for "installed sync-server" in the log. It then calls preSync on the configured port and checks that the manifest is written under the given sync folder.